Each of the reverseText methods in MathStringUtils builds the reversed string twice and throws one copy away. The extra copy doubles the allocation and work for no reason and makes readers wonder what the second value is for. Each method should build the reversal once and return the same result as it does now.

Right now reverseTextA, B, C and D each call new StringBuilder(text).reverse().toString() twice. One result is returned, directly or through a local alias such as sf or c. The other (original, second, s, b) is never read. Dropping the unused computation leaves the return value unchanged. The StringBuilder constructor still runs once on the same argument, so a null text still throws as before. Reverse still keeps surrogate pairs in order. I am keeping the trivial aliases in C and D because removing them is a separate cleanup and has no effect on behaviour. I could factor the four methods into one shared helper, but that changes more than this task needs.

The same dead second reversal probably shows up in other utility classes with reverse helpers, so those need the same treatment and a look for any I miss. A test should check that each reverseText variant returns the reversed input, including the empty string, a string with supplementary characters, and the exception on null.